The shared string utility behind the reflective response parsing has a misspelled class name, `ComomnUtil`, and a method, `SetMethodName`, that breaks Java's lower-camel-case convention for methods. Every response class calls it that way, so the mistake spreads through the codebase and makes the helper hard to find. Callers should use a correctly spelled, conventionally named helper, and parsing behaviour must stay exactly the same.

In `Response`, the parsing code walks its own fields, the `Response` fields and the root `IqPacket` fields. For each field whose name is a key in the JSON object, it builds a setter name through `ComomnUtil.SetMethodName`, finds that setter with a single `String` parameter, and calls it. The one special case is `status`. When "q" has no `status` key, the value is read from "s" instead, and a missing "s" throws. None of this logic needs to change. The only fault is the helper's name, misspelled as `ComomnUtil` and capitalised as `SetMethodName`, and that name is copied into every caller.

I am doing a straight rename to `CommonUtil.setMethodName` and leaving the name-building logic, the lookup and the fallback untouched. I am not adding an alias or keeping the old name alongside, because that would leave the misspelling in the code. The utility class itself has to be renamed, probably along with its file and imports. `ListResponse`, `PraiseListResponse`, `ProgramListResponse`, `RadioListResponse` and `ReferenceItemListResponse` all call it and must switch too, and I still need to search for any remaining references. A test should parse a sample packet into one of these responses and check that fields are set, including the case where `status` comes from "s".